When the intercom notification queue is full and the oldest message is evicted, the evicted message's sender mapping is also dropped, even if a newer queued message from that same sender is still waiting. This undercounts distinct senders in the notification text. The sender count should stay correct after eviction.

In IntercomNotificationHelper, eviction takes the entry at index 0 from both newAudioList and msgDbList, then unconditionally calls deviceMap.remove with the evicted MessageItem's address. deviceMap is keyed by address, so one sender with several queued messages shares a single mapping. Evicting that sender's oldest message drops the key while newer messages from them remain in msgDbList. The notification text takes its sender count from this mapping, so the count shrinks when it shouldn't.

I'll keep the removal but only when no remaining item in msgDbList has the same address. I'll compare with TextUtils.equals so null addresses don't throw. A per-sender counter would avoid the linear scan, but the queue is bounded, so a scan of msgDbList after the remove(0) is cheap and needs no new bookkeeping. The existing behaviour where a null evicted entry is neither deleted nor replaced stays as it is. A test should queue two messages from one sender plus others up to the limit, force an eviction, and assert the sender count is unchanged. It should also check that evicting a sender's only message does reduce the count.